The describe text in SurnameView renders far larger than intended. Whatever size a caller passes to setSize shows up scaled by the screen density, so it varies between devices. The size passed in should appear as that many dp, consistent across screens.

Right now setSize takes the float size and runs it through DensityUtil.dip2px before handing it to tvDescribe.setTextSize with TypedValue.COMPLEX_UNIT_DIP. Because of the unit argument, the TextView already scales the value by density. Converting to pixels first makes the scaling happen twice, so the text grows with the density and does not match what the caller meant. dip2px probably also rounds to an integer, which loses fractional sizes. Passing COMPLEX_UNIT_PX with the converted value would also work, but it keeps the rounding and the extra helper. Handing size straight to COMPLEX_UNIT_DIP is simpler and keeps any fraction.

Once that call is gone, DensityUtil has no other use in this file, so its import comes out. The null check on tvDescribe stays as it is. Callers of setSize should still be checked to make sure none of them worked around the old oversized result by passing smaller numbers. A test should confirm that setSize(14f) gives tvDescribe a pixel text size equal to 14 times the display density.